The book index screen in the lexicon downloader crashes in some cases. It can crash when a download finishes or fails while the fragment is not visible or its view is gone, and when the package list updates after the view is destroyed. Download callbacks should not crash the app in these cases. A finished ".mark" package should only refresh the directory and the open pages.

Today `packageList` is observed with the fragment itself as lifecycle owner. The observer can therefore fire after the view has been destroyed, for example when the fragment is on the back stack, and touching views there fails. Each time the view is recreated, another observer is probably added as well. Switching to `viewLifecycleOwner` ties the observer to the view's lifetime. In the download-complete callback, the ".mark" branch refreshes `directoryFragment` and any `NativeBookPageFragment` with a live view. It then falls through to the `isVisible` check and the UI updates meant for book packages. That is wrong for marks, so the branch should return right after its refresh.

The other callback, the one that calls `PinyinTokenizer.finishDownload` when `info` is non-null, runs `requireView()` with no guard at all. If the fragment has no view, that throws. I'll keep the tokenizer call before the guard so the cleanup still runs, then bail out if the fragment is not visible, the same as the completion path does. A test should pin down that a download finishing after navigating away does not crash. It should also check that a ".mark" completion leaves the download UI untouched.